The GUI tests keep repeating the same scaffolding. Each file starts its own daemon thread to trigger an action that opens a modal dialog. Each writes its own sleep-and-poll loop, with limits that differ from file to file. Each scans the desktop for a particular internal frame, fills the Setup registration fields by hand, and casts a dialog's first content component to reach its option pane. The copies have already drifted apart: one background thread is not a daemon, and one focus wait is shorter than the rest. I want this shared plumbing in one place, so tests stay short, behave the same way, and new tests don't add another copy.

TestSupport has the same three patterns more than once. main() starts USA_ePay_Charge.main on a daemon thread. login() fills five Setup fields (install key, source name, source pin, username, password) and clicks Continue on the "two" panel. login() also polls prefs for the password answer with a 100 × 100 ms loop. In answerMessage, the dialog's option pane is pulled out with getContentPane().getComponent(0). The other test classes repeat all of this. AccountsTest.answer, MenusTest.click and StartTest each start their own threads. StartTest fills the registration fields itself. MenusTest and ScreensTest each walk theDesktop.getAllFrames() looking for one frame type.

I'll add four small static helpers to TestSupport and point every copy at them. background(Runnable) starts a daemon thread and returns it, because AccountsTest joins it and ScreensTest keeps the handle. waitFor(BooleanSupplier) polls every 100 ms, up to 100 times, which matches the existing ten-second loops. frame(Class<T>) returns the first internal frame of that type on the desktop, or null. registration(setup, installKey, user, password) fills the five fields and returns the Continue button without clicking it. StartTest needs that button back because it clicks it twice: once with an empty install key to see the refusal, and again after setting the key. login() can simply call doClick on what comes back. In answerMessage, the cast to the content pane's first component becomes a call to the existing pane helper, the same one AccountsTest will use.

I'm deliberately making waitFor return silently on timeout instead of failing. Every existing caller but login() already asserts the condition right after the loop: the user name, the window title, focus ownership. Keeping it that way means the failure message is still the specific assertion, not a generic timeout. Throwing from the helper would give worse messages, and login() would gain a check for the password-answer pref that it never had.

There are a few behaviour shifts I accept. ScreensTest's "Other" thread currently isn't a daemon; through background it becomes one. A hung file chooser then can't keep the JVM alive, and the join semantics stay the same. MenusTest's focus wait currently allows 50 iterations; it goes to the common 100, which only gives it more slack. StartTest currently sets the source name to "Main Store" and doesn't touch installKeyField before the first click. With registration it gets "Store", and the install key is explicitly set to "". The refusal check relies on the key being empty, so an explicit empty string is, if anything, more precise. I should still check that nothing later in StartTest asserts the store name. In login(), the window snapshot is only used by the admin branch's awaitWindow, so I'll take it inside that branch.

frame returns null when nothing matches, just as the inline loops left their variable null. A missing frame still surfaces as a NullPointerException at the first use, which is no worse than before. One subtle difference: the ScreensTest and MenusTest loops kept the last frame they found, while frame returns the first. With only one such frame open, that shouldn't matter.

No new test is needed for the helpers themselves. The existing suites are the check. StartTest's registration flow must still see "You must enter a valid install key." and then log in as boss. AccountsTest.answer must still return the dialog text and join its thread. MenusTest's look-and-feel and typing tests, and ScreensTest's vTerm and chooser flows, should pass unchanged, which shows the extraction kept their behaviour.